The ad platform contract and its implementations use parameter names that no longer match how the values are used. The third argument of createInterstitial and createRewardVideo is a slot key, not a test device ID. The interstitial load and play calls also take keys, not placement IDs. The names and docs should say what callers actually pass, so integrators stop supplying the wrong values.

Today IAdPlatform names the third argument of createInterstitial and createRewardVideo testDeviceID. Yet JAdPlatform treats it as the key under which a JAdNode slot is stored. Its own header comment has to point out the mismatch. loadInterstitial(String placementID) looks the node up by that same key, and playInterstitial(List<String> placementIDList) walks a list of keys in order. The init argument is also described as a test device ID in the interface comment; the intended meaning there is an app key. The no-op DefautAdPlatform copies all of these names, so it has to follow the interface. Its methods still do nothing, and its create methods still return false.

I am only renaming parameters, so Java callers and behaviour stay the same. I am not adding new overloads or changing signatures, because that would break every implementer for no gain. I also drop the stray final from createInterstitial in the interface, to keep it uniform with the implementations. Callers that pass an actual test device ID probably still need a look. No behavioural test is needed beyond checking that both implementations still compile against the interface.